The view binding classes look up child views through a project-local `views.ViewFinder` helper. Across those classes it is called under several method names. These lookups should use the standard AndroidX view binding child lookup instead, so every binding behaves consistently and stops depending on the in-house helper.

In SingleTextFrameBinding, `bind` resolves its one required child, `label` (id `IdIds.label`), by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to `TextViewCustom`. A null result breaks out of the `missingId` block, so bind throws with the label id in the message. Other binding classes reach the same helper through `findChildView`, `findView` and `find`. That inconsistency, together with the dependency on a non-standard class, is the reason to move every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a wrapper or adapter, because the AndroidX call already takes a root view and an id and returns null when nothing matches, which is exactly the contract these callers rely on.

In this file I only swap the import and the call. The cast and the null check stay as they are. The sibling bindings get the same treatment. After that I still need to check whether anything else imports `views.ViewFinder` before the helper can be dropped. A test should pin down two things: binding a layout that contains the label returns it, and a layout without the label still throws an error that names the label id.